The board's two static fields, stateCode and lastCode, have names that say nothing about what they hold. Reading a guard such as "stateCode == 19" beside a selectItem call does not show that the value is the number of the currently pending hint, or that the other field counts hint frames. Anyone reading or extending the puzzle screens has to trace the fields back to see their meaning. The fields should get names that describe them, with no change in behaviour.

Throughout PuzzleScreen2, each action that finishes a step first calls selectItem or updates grid. It then calls Widget.resetState only if GameBoardScreen.stateCode matches that step's number: 19, 29, 27, 41 or 40 in this file, and other values in PuzzleScreen, StageScreen, ToolPanel, MapScene and CounterPanel. resetState sets stateCode and lastCode to zero, clears muted and recycles bitmaps. Taken together, stateCode is the number of the hint currently on display, and lastCode is probably its frame counter. I will rename them to hintNumber and hintFrames. A getter or a wrapper would still leave the old names wherever they are referenced, so a plain rename across every reader and writer is cleaner. That includes the declarations in GameBoardScreen, which still need a check.

This is a pure rename. Every comparison keeps its exact constant and operator, the != 17 and != 31 early returns in PuzzleScreen included. Comments that mention the old name have to change along with the code so they don't go stale. The reset in MainActivity's creation path and the one in resetState must both move to the new names. PanelTest asserts that the value is nonzero once muted becomes true, and it has to refer to hintNumber. The existing tests should still pass unchanged in meaning. A full project build will catch any reference I miss, since the old fields will no longer exist.